On the maintenance invoice screen, if the invoice never loads because the server cannot be reached, tapping the already-paid button should do nothing: no new screen opens and the app does not crash. Nothing currently pins this behaviour down, so it could regress unnoticed.

The existing tests in MoneyJobsTest cover the already-paid flow only when the invoice has loaded. Nothing checks what btnAlreadyPaid does when the invoice request fails. In that case the screen has no invoice data, and the report screen would probably need it, such as the due amount used to refuse overpayments. I want a test showing that the button waits for the invoice instead of opening a half-filled report or crashing on missing data.

I'll reuse the existing helpers: log in with FirstRun.loggedIn, open the bills page, and note server.port() before calling server.stop(). Then I click the second maintenance row and grab the MaintenanceInvoice. Before tapping, I wait until invoice.loading is GONE, so the failed request has actually finished and this isn't just a race with a pending load. Then I click btnAlreadyPaid and assert that no next activity was started. Restarting the server on the same port in a finally block keeps later tests working even if an assertion fails.